The after-class test question page calls its JSON, preferences and event-bus helpers through short, opaque identifiers such as `f0.h`, `f0.v`, `b1.z` and `c_2.f().q`. From the call sites alone you cannot tell that these parse JSON, read the stored student record, or post the "test finished" event. Sibling fragments in the app use the same opaque names.

I'd like this page to use the readable library APIs for these three jobs. Its behaviour should not change. The code should be understandable and safe to maintain, and it should stay consistent with the other screens being cleaned up the same way.

Today this fragment does three kinds of helper work under names that say nothing.

- In `initData` it turns the "data" argument into a `GetIntTestQuizBean.DtQuizDTO` with `f0.h`. If that comes back null, it leaves the views at their layout defaults.
- On each answer it serialises the activity's select values with `f0.v` and prints them.
- In `submitAnswers` it reads "LOCAL_STUDENT_DATA" with `b1.z`, parses it into `LoginBean.DtstuDTO` with `f0.h`, and returns early if that is null. It then builds the params in this order: kid, student id, then the wrapped JSON of the answers.
- When the response reports success, it posts an `ItemInfo("AFTER_CLASS_TEST_STUTAS")` through `c_2.f().q` and finishes the activity.

The need is readability. Judging by how they are used, `f0` is a Gson wrapper, `b1` a static SharedPreferences accessor, and `c_2` an EventBus. Anyone reading this file has to work that out from context. I want each call to name what it does: `GsonUtils.fromJson` and `GsonUtils.toJson`, `SPStaticUtils.getString`, and `EventBus.getDefault().post`.

I'll keep the swap one-to-one rather than restructure anything. The null checks, the parameter order, the "SchNet.SaveDiaryTestQuiz" method name and the success-only finish all stay exactly as they are.

The other opaque names in this file stay for now: `a_2.g`, `a_2.l`, `a_2.b`, `b_2.f`, `g_2` and the `d.l.d.l.a_2` callback. Renaming the HTTP layer is a larger, separate step, and folding it in would make this change harder to verify.

The event bus is the part that can't be done in isolation. A post only reaches subscribers registered on the same bus instance. So every poster and every subscriber of "AFTER_CLASS_TEST_STUTAS" and related events has to move to `org.greenrobot.eventbus` together.

Some of those other places already need the same treatment:

- `AfterClassEvaluationTestFragment2`
- `evaluationTestFragment`
- `MineFragment`, whose register/unregister pair and `@Subscribe` annotation must move as well, along with its Glide transformation

Any remaining subscriber elsewhere still needs a look.

Edge cases worth checking:

- **Missing preference key.** `SPStaticUtils.getString` probably returns an empty string. Parsing an empty string should yield null, which keeps the early return in `submitAnswers` working as it does now.
- **Missing "data" argument.** It should likewise leave `quizDto` null and the views untouched.

I should confirm both behaviours of the library rather than assume them.

A test should pin down four things:

1. With no stored student record, `submitAnswers` sends no request.
2. With a valid record, the request params are kid, the student id and the wrapped JSON, in that order.
3. A successful response posts exactly one `ItemInfo` with "AFTER_CLASS_TEST_STUTAS" on the default bus and finishes the activity.
4. A failed response does neither.